On the order detail page, the logistics panel is sometimes left showing when the order's express info has no tracking number or no company. It could then show stale or placeholder text. The panel should appear only when both the number and the company are present, and be hidden otherwise.

In the order detail binding, `ordersInfo.express` is read into `express`. When it is null, `eb_view_common_logistics` is set to GONE. When it is non-null, `express_number` and `company` are pulled out and checked. Only the branch where the check passes sets the texts and makes the panel VISIBLE. If the check fails, nothing touches the visibility, so the panel keeps whatever state it had before. If this page or view gets rebound, or the layout default is visible, the panel can show with empty or old values. The comment above the block describes this gap.

The fix is to give the inner check an explicit else that sets GONE. The panel's visibility then depends only on whether both fields are present. I'll keep the existing condition as it is and update the comment to say the panel is shown only with both a number and a company. A test should cover three cases: null express, express with only one of the two fields, and express with both. Only the last one should end up visible.